The data manager's accessors are being consolidated. Account data now goes through `accountManager`, preferences through `preferencesManager`, and event tracking through `eventManager`. The leaderboard's share-invite action still reaches for the old `preferences` and `accountHelper` members. It needs to follow the consolidated names so the invite text keeps working.

In the leaderboard fragment, the share dialog builds its text in three steps. It reads the invite-friends template from `viewModel.dataManager.preferences`. It looks up the invite code through `accountHelper.getUserData`. Then it replaces `_code_` in the template with that code, falling back to "UNKNOWN" when there is no code. Elsewhere the data manager now exposes `preferencesManager` and `accountManager`, and the club, splash and settings fragments are moving to those names. That leaves this call site on members that probably no longer exist.

I'm swapping in the new accessors and leaving the logic alone. The template key, the empty-string default, the regex substitution and the "UNKNOWN" fallback all stay, so behaviour should match the club fragment's share path. `accountManager` exposes `getUserData` with the same key argument, so no other adaptation is needed here. A test should check three things: the code is substituted into the template, "UNKNOWN" is used when no invite code is stored, and a missing template still produces text without crashing.